ObjectArrayList and the code around it carry leftover noise. There are local variables that are assigned and never read, temporary aliases of `this` or of a parameter that are used only once, and casts to a type the expression already has. Examples are the unused `builder` and `binding` locals in `map`, the `self` alias in the lazy holder setup, and the `(ProcessingOps) this` casts. This makes the code harder to read and review, and it hides what each path really does. The clutter should go, and behaviour must stay exactly the same.

Several places in ObjectArrayList hold things that do nothing. In the lazy holder creation, `self` is just `this`, so assigning through it is the same as assigning `this.holder`. In `map`, the first branch assigns `builder` inside the condition but never reads it afterwards, because only the `instanceof ObjectArrayBuilder` test matters. The sequential path loads `ContextBinding.instance` into `binding` and then calls the static `ContextBinding.bind` directly. The casts `(ProcessingOps) this` in the combiner lambda and in the constructor's `ProcessingOps.init` call are probably redundant because the class already implements that type. I still need to check that dropping them does not pick a different overload. The same kind of noise appears in the companion factory, with an unused `runtime` local and a one-use `objects` local. NodeSpliterator has `(SegmentList)` casts on `SegmentLists.INSTANCE.from(...)` in both branches of the split and a local copy of `consumed` in `hasRemaining`.

I am inlining and deleting rather than restructuring, so each path keeps its exact shape. `factory.builderFor(ProcessingOps.super.representation())` is still called once in the first condition. In the double-checked holder block, the inner null check and the lock both stay, and only the alias goes. Dropping `binding` means `ContextBinding.instance` is no longer read there. Any side effect of initialising that class probably still happens through `bind`, but I should confirm. In the constructor, the note that `init` runs before `elements` is assigned must stay accurate: the call order is unchanged.

There is no new behaviour to test. The existing tests for `map` should still pass on all three paths: array builder, combining, and sequential. The same goes for `wrap` and `createList` with both Object[] and primitive arrays, and for spliterator `split` and `hasRemaining` around the fence. The build must also compile with no overload changes.